The detail component's HTTP API classes return a custom ApiCall wrapper from request(DetailHttpService). Callers want them to hand back RxJava Observables, so responses like liking a shared album picture can be composed, threaded and subscribed with standard reactive operators instead of a bespoke call type.

Today LikedShareAlbumPicApi, a DetailHttpApi subclass, overrides request(DetailHttpService) to return ApiCall<DetailHttpResult<LikedShareAlbumPicBean>>, simply forwarding service.likeShareAlbumPic(albumId). Its siblings follow the same pattern, among them SaveShareAlbumPic2CloudApi, DeviceEquListApi, DeleteCommentApi and the raw-typed ones such as CollectionApi and GetReCount. Since each one only passes through whatever the service returns, the return type is really dictated by the DetailHttpService method signatures and by the abstract request in DetailHttpApi.

I switch the override to io.reactivex.Observable with the same generic argument and swap the import. I keep the generics where they exist and do not retrofit them into the raw-typed classes; that is a separate cleanup. The move only works if DetailHttpService's methods and DetailHttpApi.request also return Observable, and whatever consumes request() probably needs a look, since it presumably invokes ApiCall methods today. The existing build is the main check. A test could stub the service and assert that request returns the service's Observable unchanged and that subscribing delivers the DetailHttpResult.